The null guard in the RepaymentPreferences constructor goes through an unclear helper, Y6.d_2.v, while other classes in this package are moving to Kotlin's standard parameter null check. This class should use the same check so the codebase stays consistent and readable.

The constructor of RepaymentPreferences rejects a null repaymentStatusPreferenceRepository through Y6.d_2.v, passing the parameter name as a string. Then it stores the value in a public final field. The helper's name says nothing about what it does. Other classes in app.income.view, such as CompanyBenefit, Repayment and TaxCodeChange, are switching from Y6.d_2 to kotlin.jvm.internal.Intrinsics. So this class should follow and call Intrinsics.checkNotNullParameter with the same parameter name string. It needs an import for Intrinsics. This class only has a constructor guard and no equals comparisons, so the areEqual replacement used elsewhere does not come up here.

I keep the call rather than dropping it or writing a hand-rolled Objects.requireNonNull. That way the null check matches its siblings, and the exception message probably still carries the parameter name. It is worth checking whether anything else still imports Y6.d_2 before that helper is removed. A test should build RepaymentPreferences with null and expect an exception that names repaymentStatusPreferenceRepository. With a real PreferenceStorage, the test should expect the field to hold the passed instance.